Several dialog click listeners name their `onClick` parameter `it`, which looks like a lambda's implicit parameter and misleads readers. This file also calls `navFragment` through a redundant `Companion` qualifier. Tidy these readability issues without changing behaviour.

`DialogActionClickListener` implements `View.OnClickListener` as a regular class, yet its `onClick` override names the parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, so a reader could think this is a lambda body. The parameter does not appear in the parts of `onClick` I am touching. The sibling listeners follow the same pattern, including `TravelConfirmClickListener`, `SaveTravelClickListener` and `SelectClickListener`, so I'll rename the parameter to `v` across all of them for consistency. Renaming a parameter of an overridden method has no effect on callers that go through the interface, though Kotlin might warn if the name no longer matches the supertype's declared parameter name.

In the VIP branch, `MainActivity.Companion.navFragment(fragment)` has a redundant qualifier. Companion members resolve through the class name, so `MainActivity.navFragment(fragment)` calls the same function. Nothing here changes behaviour, so the existing click paths should keep working as before. That includes the dismiss-then-interstitial path for non-VIP users.